The sync queue does not build. `SyncManager` still uses method names and item fields that its collaborators no longer offer: the issue source, the error tracker, the remote report repository, the local media repository and `SyncQueueItem`. It also exposes `items` and `syncItems` as Kotlin properties, while `SyncQueueDataSource` declares them as methods. Until this is fixed, the queue screen cannot list pending reports and issues or upload them. It needs to compile and be wired up again, with the same behaviour: the same ordering, concurrency and error reporting.

`SyncManager` is the data source behind the sync queue screen. `items` combines the pending job list with the local issue list, and it emits only once both have emitted, with report items before issue items. `syncItems` merges `syncPending()` and `syncLocalIssues()` with `mergeDelayError`, so both run to the end. Any error is then passed to `sendErrorsToRollbar`. `syncLocalIssues` takes the first issue list via `firstOrError` and then syncs it. Photos and signatures go through the shared `syncMedia` helper, which takes an upload lambda and an `onComplete` callback.

`SyncQueueDataSource` now declares `getItems()` returning `Flowable<List<SyncQueueItem>>` and `syncItems()` returning `Completable` as plain interface methods. The view model calls `useCase.getItems()` and `useCase.syncItems()`. A Kotlin property cannot override an interface method, so I turn both into `override fun`. I could add `@JvmName` or keep property accessors, but that only fights the interface, and the callers already use call syntax.

The rest is a rename to match the collaborators' current API:
- `getIssues()` becomes `loadIssues()` on the issue source, at both call sites.
- `logException` becomes `report` on the error tracker.
- The photo and signature uploads call `setDrivers` and `setNote` on the remote report repository.
- Their clean-up callbacks become `clearNotes` and `removeNote`.
- `SyncQueueItem` is probably built from `name`, `location` and `address` now, in place of `customer`, `siteTown` and `siteStreet`.

Some of these names are unclear for what they do here, especially `setDrivers` taking photo paths and `clearNotes` as the photo clean-up. Before relying on them, I need to check that they really are the upload and clean-up for the same media. Otherwise photos could be sent to the wrong endpoint, or the wrong local files could be deleted.

Nothing about the flow changes:
- The `combineLatest` pairing stays.
- `firstOrError` still completes at once on an empty list.
- `mergeDelayError` still delays errors until both branches finish.
- The `pathsToDelete` lambdas stay as `{ it }` for photos and `{ listOf(it) }` for signatures.

Other work needs checking too. Any code that read `syncManager.items` as a property has to switch to `getItems()`. Any other `SyncQueueItem` construction probably needs the new field names. The wiring should build `SyncManager` from the collaborator types, and the queue view model from the data source and a transformer runner.

A test should pin down these behaviours:
- `getItems()` emits nothing until both the job and issue sources emit, and it puts report items ahead of issue items.
- An issue item carries `location` and `address` but no `name`, while a report item also carries the customer `name`.
- When both sync branches fail, `syncItems()` still subscribes to both, and the error reaches the tracker's `report`.
- Each upload calls the intended repository method, and the matching local clean-up runs once it completes.